The image preview callbacks import Kotlin types from packages like functions, core and runtime, which are not the real Kotlin standard library packages. The code should compile against the actual Kotlin runtime types, so the activity and its callbacks build and link correctly.

ImagePreviewActivity$NoOpStringCallback extends KotlinLambda and implements Function1. It imports Function1 from functions, Unit from core, and Intrinsics and KotlinLambda from runtime. Those names and packages don't match the Kotlin stdlib, so this class doesn't line up with the real runtime. The sibling callbacks have the same problem. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and change the superclass to Lambda. The callback's behaviour stays as it is: it accepts a non-null string and does nothing.

I'd rather use the real stdlib types than keep the local KotlinLambda shims. Anything that receives this callback expects genuine Kotlin function types. The same rename has to go through the other ImagePreviewActivity callbacks, such as the language callbacks and their LiveData updates, and through the activity's own imports. After that, I need to check whether the old wrapper classes are referenced anywhere else. A test should confirm that INSTANCE is a kotlin Function1 and that invoking it with a string returns Unit.INSTANCE.